The game tests repeat the same steps for picking a paired device from the device list. Play.connect does it from the game's chat screen. The Word screen test in GameTest copies it line for line, including handing the list's result back to the Word screen. The duplication makes these tests harder to read and to keep in step. Any screen with the search button should be able to use one shared way to pick a device and hand the result back to whichever screen opened the list.

Right now `Play.connect` clicks `btnserch` on `chat`, follows to `DeviceListActivity`, and clicks the first item in `paired_devices`. It then calls `returnFrom`, which always passes the result to `chat`. The Word test in GameTest needs the same flow started from `word`. Because `returnFrom` is hard-wired to `chat`, that test builds its own `receiveResult` call against `word`. So the duplication comes from the opener being fixed in place.

I'll pull the click-follow-tap sequence into a static helper that takes any screen and returns the list. I'll also add a static `returnFrom(screen, opener)` and keep the instance `returnFrom(screen)` as a thin delegate with `chat` as the opener, so existing callers don't change. The `assertTrue(screen.isFinishing())` check should move into the static version, so the Word path gets the same guard the chat path already has. GameTest can then drop its `ListView` import and call the two helpers. The existing test, which connects and then has the Word screen's pick reach the game, should still pass. That shows the refactor keeps behaviour the same.